The license debug link handler accepts its verifier as a generic, untyped wrapper object. Nothing says what the handler needs, and the compiler does not check that callers pass a real license verifier. The constructor should accept a properly typed license verifier instead.

Right now LicenseDebugLinkHandler takes licenseVerifier as an ObjectWrapper from app.dispatch4. That type tells me nothing about what the handler calls on it. Any misuse only shows up at runtime, or through casts or indirect dispatch in the body. The project already has app.license.LicenseVerifier, next to LicenseStatus, which this file already imports along with VerifiedLicense and UnverifiedLicense from app.license.result. So the natural fix is to declare the property as LicenseVerifier and drop the ObjectWrapper import. I don't want a new wrapper or interface, because the real type already exists.

Other things have to change with it. Wherever the handler is built, probably in DI or app setup, the caller has to pass a LicenseVerifier rather than a wrapper. Any call in the handler body that went through the wrapper should become a direct typed call, and I still need to check how the body uses it. Tests that build the handler should supply a fake or mock LicenseVerifier. They should confirm that the handler still works through the same URI-handling path.